The outside-CPE fault threshold check crashes with a NullPointerException when the model response holds a result with no rows, or a row that lacks a value for one of the requested indicators. Such incomplete data should be ignored instead of aborting the whole fault evaluation.

Right now the loop over thresholdMap walks every NewModelResult in newModelResponse.getResultSet() and every NewModelRow in its rows. It unboxes the value from newModelRow.getData() for the key DataField.getIndiField(CONNECTION_RESTYPEID, entry.getKey()) straight into a primitive double. The existing comment already admits this assumes every row carries every indicator. When a field is missing, the cast gives null and the unboxing throws. If getRows() returns null, the for-each throws too. Either way, one sparse sample kills the check for everything else.

I'll keep the structure and add guards. I skip a result whose rows are empty or null using CollectionUtils.isEmpty. I read the indicator as a boxed Double and continue when it is null, then compare it to the threshold as before. Skipping fits the existing "true as soon as any sample exceeds" logic: a missing sample cannot prove a breach, so it should not count as one. I also have to replace the old unboxing comment, since it will no longer be true. Tests should cover a null rows list, an empty rows list, and a row missing the indicator, and confirm none of them throws. They should also check that a row above its threshold still reports the fault when it sits among incomplete rows.